TpsRotateToAngleActivity still calls the old NumberParser method names for azimuth and 2D distance. Those names are being retired across the codebase in favour of a consolidated helper API. The screen should keep computing the same horizontal angle and distance to the entered target, but through the current names, so it keeps building.

The rotate-to-angle handler computes the azimuth from the current station to the edited coordinate with NumberParser.calcAzimuth. It shows that value in editText_HorizontalAngle. It then gets the plane distance with NumberParser.calcDistance2D and, from the target height minus the station height and heightOffset, a height difference. Elsewhere, calls like calcAzimuth are moving to azimuth and StringUtils.formatNumber to formatDouble. So this activity should use NumberParser.azimuth and NumberParser.distance with the same north/east argument order.

I am not adding wrappers or keeping aliases, since other call sites are being moved directly. I still need to confirm that distance with four doubles is the 2D horizontal form, not one that takes height. I also need to confirm that azimuth returns the same units and range as before, or the displayed angle would shift. A test should pin known point pairs, such as a due-east target giving 90° and a 3-4-5 triangle giving 5. It should also cover coincident points.